The view helpers in the core views package do not build against the current androidx and Material libraries. They import a window-insets type under an unclear short name, and they call shape-builder and insets methods by single letters instead of their real names. Java callers elsewhere also expect these helpers on a class named ViewBindings, under method names such as setIcon, setPicture and setTint, and they cannot reach them now. I want the file to compile against the real library APIs and to expose the names those callers use, with no change in what the helpers do.

The file holds Kotlin extensions for binding views. Today applyShape builds a ShapeAppearanceModel through builder methods named w, B, G, L, o, t, y, D and I. setPaddingTop takes a type imported as b.h.m.i0 and reads its top inset through l(). bindPicture calls loadPicture as a receiver extension. It is unclear what these short names refer to, and they are not the public APIs of WindowInsetsCompat or ShapeAppearanceModel.Builder, so the file does not compile against the real libraries. Java code such as BaseController and SettingsBottomSheetController is moving to real names at the same time (getLifecycle, handleBack, invoke, popToRoot), so the Kotlin helpers they call have to follow.

The fix starts with the library calls. For Round, the corners become setTopLeftCornerSize, setTopRightCornerSize, setBottomRightCornerSize and setBottomLeftCornerSize. None becomes setAllCornerSizes(0f). Cut and Free become the setXCorner(family, size) overloads. setPaddingTop takes WindowInsetsCompat and reads systemWindowInsetTop. The start-to-left and end-to-right mapping stays as it is, in line with the comment about right-to-left layouts. In the Free branch the corner values are now read as count and fraction rather than first and second. That probably means the Free corner type is changing in another file, and I still need to confirm that those properties exist there and carry the corner family and the size. The None branch becomes an is check, which works whether None is an object or a class. loadPicture is now imported from PictureViewKt and called with the image view as its first argument, so I need to check that signature against the picture package.

The second need is reachability from Java. I could rename the Kotlin functions themselves, but the existing Kotlin callers use bindImage, bindPicture, setPaddingFrom and similar names, and renaming would touch every one of them. Instead I set @file:JvmName("ViewBindings") and put @JvmName on each helper Java reaches, such as setIcon, setPicture, withShape, setTint, inflate and applyInsets. I also add thin Kotlin aliases (bindIcon, setText, setPadding, setBackground, inflate) that forward to the existing functions. This keeps one implementation and changes no call site. The views file in the utils package gets the same treatment under ViewsKt.

Overlapping JVM names are the edge case. inflate2 is annotated as inflate while a Kotlin inflate(layoutId) also exists, but their JVM parameter lists differ (one takes an extra Boolean), so they do not clash. setFrameGravity is annotated setRadius while MaterialButton.setRadius(Int) exists, and their JVM signatures also differ by receiver type. Some annotations are surprising: setVisible maps to loadImage, and setBackgroundResourceOrNull maps to setSelectedBackground. I need to check each against the Java call sites so that none resolves to the wrong helper. The new Kotlin setPadding(Spacing?) and setText(RvmText?) overload platform members, so I also check that calls with a null argument are not ambiguous.

The behaviour must stay the same. A null inset in setPaddingTop returns early and leaves all padding alone. Otherwise only the top padding changes. A null color or resource clears the background. A null icon or text still hides its view, because visibility is set before the null check. applyShape still works on a builder copy and leaves the receiver model unchanged.

For tests, applyShape needs a case per variant. Round and Cut should map topStart to top-left and bottomEnd to bottom-right and use the CUT family where it applies. None should zero all corners. Free should pass the family and size through. Another test should confirm the input model is unchanged. setPaddingTop needs one test with a null inset, where the padding stays put, and one with an inset, where only the top changes. A Java-side compile check should cover ViewBindings.setIcon, setPicture and inflate.